Most use cases in this module now build their result flow the same way: an inline flow builder with error mapping chained after it. NewMedias and Upload in MediaUseCase still hand the work to a separate function that returns a ready-made Flow. They should follow the common shape so the code reads and maintains consistently, with no change to what they emit.

Today NewMedias and Upload return newMediasFlowBody(this) or uploadFlowBody(this) with catchToError { Error(it) } chained after. Any work those functions do before returning their Flow runs when executeAsFlow is called, and that work falls outside the error mapping. I want each one to return a flow<UseCaseResult> { ... } that calls a body function with the collector. The explicit type argument keeps inference on UseCaseResult. Inside the builder, `this` is the FlowCollector, so the body has to accept a collector and be reachable from the use case as executeAsFlowBody. I still need to confirm that the body function exists in that form for both classes.

With this shape, all work is deferred to collection and every throw becomes Error. Tests should pin down three things: NewMedias still emits Started first, a failure inside either body yields Error, and nothing runs before collection starts.